The engine only ever fetches a page's raw HTML, so a worker aimed at a page whose content is filled in by JavaScript gets nothing back for those parts. A worker should be able to ask, through its URL annotation (the test uses `loadJs = true`), for the page to be loaded with its scripts run first. Then its CSS and XPath picks see the finished page, and plain workers behave as they do today.

Today `start()` polls each worker, reads its `MatchUrl` annotation and always calls `getConnect(url, method)`. That goes through Jsoup's `Connection`, which returns the server's HTML as-is, with no script execution. Anything a page builds in the browser is missing from the `Document` that the field extraction works on. The annotation needs a `loadJs` attribute, which is another file I still have to check. When it is true, I load the page with HtmlUnit's `WebClient`, whose JavaScript engine runs the scripts. I build a `WebRequest` from the URL and map `MatchUrl.Method` by name onto HtmlUnit's `HttpMethod`, which assumes the enum constants share names. Then I serialise the result with `asXml()` and feed it back through `Jsoup.parse` with the URL as base URI. Keeping a Jsoup `Document` means the existing `CssPath`/`Xpath` handling stays untouched. The `WebClient` goes in try-with-resources so its windows and threads close per request. I don't touch the `getConnect` path, and the project also needs the HtmlUnit dependency.

The test keeps the plain worker and adds a scripted worker against the same served page, expecting its span to read "scripted". The non-JS sink should still produce exactly method=GET and span=served. Comparing a sorted map string pins both the keys and the values. The queue should end up empty.